The widget's condition explanation has nothing to separate the icons in its condition icon row. That row needs a fixed-width gap between icons so it lines up with the location card. Without the gap the row's icons are cramped and the two sections don't align.

OpacityIcons today offers spacer, y and Divider, and each takes a ready-made GlanceModifier and wraps it in GlanceSpacer. The condition icon row in ConditionExplanationContent kind 1 wants to ask for a gap by size in Dp, not build a modifier itself. I will add a spacer overload that takes a Dp and turns it into a width modifier through WidgetGlanceCalls.width(size.value). LayoutSpec.P, which the location card (LocationCardContent kind 1) uses, also goes through WidgetGlanceCalls.width, so both rows get their widths the same way. I could have made the caller build the modifier with LayoutSpec.P, but the Dp overload keeps the call site simple and matches how the new LayoutSpec.withHeight accepts a Dp width.

The overload only differs from the existing one by its parameter type, so Kotlin should resolve it without trouble. The Dp import probably needs checking. The same feature brings other pieces: ModifierTags.colored and qualityStringRes, ColorConverter.convert and iconButton, IconDefaults.CONTENT_ALIGNMENT, and ColorConstants.header, detail and section. Some of these are still empty. A test should check that spacer(size) produces a spacer whose width equals size.value and that sets no height.